Right now the deal record screen doesn't show the loaded records in the list people actually see and scroll. Loading more at the end also replaces what's there instead of adding to it. The records should show in that visible list. A refresh should replace its contents, and each later page should be appended.

Right now the response handler in DealRecordActivity feeds every parsed page into adapter, the TradingRecordAdapter behind a ListView, through setDatas. But the view the user scrolls is recycle_amount, whose adapter is adapter1. Its load-more end triggers the next-page request. So the visible list never receives data. On top of that, the load-more branch calls setDatas too, which would overwrite the earlier pages even if the right adapter were used. I'm routing the data to adapter1 instead. On refresh I call setItemLists, both when listdata has rows and when it is null or empty, and the empty view toggles as before. On load-more with a non-empty page I call add, so the new rows append, with loadMoreComplete(false) before it. An empty page still calls loadMoreComplete(true).

I'll also update the field comment so it says adapter1 is the one receiving records. I still need to check how adapter1's setItemLists and add handle a null list. A test should pin down three things: the first page shows in the recycler, a second page grows the count and doesn't replace it, and an empty first response shows the empty view.